On the publish screen, every entry is treated as a video post, so the video path and duration get read from the extras even for photo or text posts. Also, a post with exactly one photo sends its photo ID with a trailing comma. Both need fixing so only video posts load video data and photo ID lists are formatted consistently.

The check that decides whether to read the video path and duration compares the constant FROM_VIDEO to itself. That is always true, so the video branch runs no matter what mFrom holds. Comparing against mFrom, the value already used to tell where the screen was opened from, limits the branch to real video entries. Non-video posts then no longer pick up a path or a zero duration from the extras. I should probably check that nothing later depends on videoPath being set for non-video posts.

The photo ID builder appends a comma after every ID from Bimp.photoids. It then trims the last character only when size is greater than 1, so a single photo keeps its trailing comma. Trimming unconditionally fixes that. This code sits after the IDs are appended, and it looks like it runs only when the list is non-empty. That needs confirming, because substring would throw on an empty string. A test should cover one ID, several IDs, and a non-video mFrom skipping the video extras.